The video controller listener interface still refers to the old view-state and ad-cue type names, `PlayerControlProgressViewState` and `NormalizedAdCues`. Those types have been renamed in the core views package. The listener needs to use the current names so the interface compiles and matches the rest of the player code.

Right now `VideoControllerListener` imports `NormalizedAdCues` and `PlayerControlProgressViewState` from `com.lanvonex.core.views`. It uses them as the parameter types of `onAdCuesChanged` and `onProgressChanged`. Those classes now live under the names `AdCues` and `ProgressViewState` in the same package, so the listener has to follow. I'm only renaming: the two imports and the two method signatures change. The `@NonNull` annotation on the progress parameter, the `final` modifiers and every other callback stay as they are. I could add aliases or keep thin wrapper types under the old names, but that would leave two names for one concept. A plain rename is cleaner.

Every implementer of this interface probably overrides these two methods with the old parameter types. Those overrides will stop compiling until they are updated, so I still need to find them across the project, along with any callers that build the old types. A test here only needs to confirm that the project compiles and that a listener implementation receives `ProgressViewState` and `AdCues` instances when they are dispatched.